The Baja type registration in the bacnetws datatype config classes, BRestoreConfig among them, is needlessly convoluted. Each class finds its own Class object through a reflective array-name lookup held in a mutable static field, which relies on static-initializer ordering. The registration should be the plain, direct form: easier to read, type-checked by the compiler, and no longer dependent on initialization order.

Today TYPE is assigned in a static block. The block reads a package-visible static field, typeClass, and when it is null it calls loadClass with the array descriptor "[Lcom.tridium.bacnetws.datatypes.BRestoreConfig;" and wantArray false. That runs Class.forName on the array name, takes its component type, and turns a ClassNotFoundException into a NoClassDefFoundError. The comments admit how fragile this is: typeClass keeps its assignment only because it is declared later with no initializer. If someone adds "= null" there, the assignment is wiped. All of this only produces what the class literal already gives for free, checked at compile time.

I'm replacing it with TYPE = Sys.loadType(BRestoreConfig.class) and deleting typeClass and loadClass. The string path can fail on a rename or typo and the literal cannot, so no error branch is left to keep. The same rewrite applies to the sibling configs (BBackupConfig, BCommControlConfig, BGetESummConfig and the rest). Before removing typeClass and loadClass I should check that nothing else in the package uses them, since both are package-visible. A test should confirm that BRestoreConfig.TYPE is non-null and that getType() returns it.